ScheduledConsentsLocationsFilter_Factory cannot be built by the dependency graph. It has no way to receive its AuthManager provider, so managerProvider is never set and get() would fail. The factory needs to be constructible from a Provider<AuthManager>, following the usual factory convention, so the filter can be injected.

Right now the factory declares a private managerProvider field and a get() that calls newInstance(managerProvider.get()). Nothing assigns that field, though: there is no constructor taking it and no static create. So the factory can't be wired into the graph, and if it were instantiated, get() would throw a NullPointerException. The static newInstance(AuthManager) already exists, and callers holding a manager can use it. The provider path is the part that's broken.

I'll add a public constructor that takes Provider<AuthManager> and stores it, plus a static create(Provider<AuthManager>) that returns a new factory. That follows the shape sibling factories will use, such as RemoteClockCache_Factory.create. I'm keeping the provider rather than resolving the manager up front, because get() is meant to build each filter around whatever manager the provider supplies at call time. UnScheduledConsentsLocationsFilter_Factory has the same gap and gets the same fix, along with the other factories missing create. A test should check that create(provider).get() returns a filter and pulls a fresh value from the provider on each call.